The keyboard settings screen, like the other settings fragments, calls fragment and preference methods through short, unclear names such as g, c, l, a, J, D, v, f and b. These do not match the public methods of the preference library, so nobody can tell what a call does without looking it up. The code probably also fails to build against the library as it ships. I want these calls to use the library's documented method names, and the HTML helper to use the compat name. Screen behaviour must stay exactly as it is.

The fragment does three things today. The factory method creates a KeyboardSettingsFragment and gives it an empty Bundle. setupPreferences writes the default values from R.xml.preferences_keyboard, inflates that resource, binds summaries for the division sign and keyboard style preferences, and then passes each of the five simple-keyboard button preferences (fact, M+, M−, MC, MR) to bindListPreference. bindListPreference sets a change listener that looks up the selected value's index and shows the matching entry as the summary. It then converts each entry from HTML in place, writes the array back, and fires the listener once with the stored value, using "" when the key is unset. Many library calls along this path use a name whose meaning is unclear: g for the arguments, c for both the index lookup and the summary, l for the entries, J for the context, D for the key, v, f and b on the fragment.

The fix is to call each method by its real name, based on what the call does at that spot. g(args) becomes setArguments. On ListPreference, c(String) is findIndexOfValue, l() is getEntries and a(CharSequence[]) is setEntries. On Preference, c(CharSequence) is setSummary, J() is getContext and D() is getKey. On the fragment, v() is getContext, f(int) is addPreferencesFromResource and b(int) is getString. The import of HtmlUtils becomes HtmlCompat, and fromHtml is called the same way. I would rather map every call to its named counterpart than keep the short names through some compatibility layer. A shim would hide the problem and leave the code as hard to read as before. The names are overloaded by argument type, so I have to check each one against its argument types and not rename by letter. For example, c means one thing on ListPreference with a String and another on Preference with a CharSequence.

Behaviour must not move. The summary is still null when the index is negative. The fallback for an unset key stays "". Default values are still written before the resource is inflated, so the first bind on first run finds a stored value. The try/catch around the cast stays as it is. A non-list preference still gets its listener and then logs the failed cast. A key missing from the XML still gives null, and the comment says bindListPreference ignores that. The entry array is still changed in place and handed back.

This cannot be done in one file. The sibling fragments make the same calls. In Format settings that means getValue, setValue, setEntryValues and getString. In General settings it means getActivity and setSummary, and that fragment starts the theme picker, now ThemeActivity. Feedback settings overrides b and v, which must become onDisplayPreferenceDialog and getContext, or the @Override annotations fail the build. BaseSettingsFragment, PreferenceHelper and the picker activities probably need a look too, so the whole module builds against one consistent API.

The override case matters most. A renamed method with @Override fails the build if the name is wrong, which helps. A call that still resolves to some other overload would not fail. So I want to check each renamed call against its argument types, not just confirm that the code builds.

A test should pin down what the user sees. When one of the button lists is opened and a value picked, its summary shows the matching HTML-rendered entry. On first launch each button preference already shows the summary of its default value. Choosing a value that is not in the list clears the summary. Setup finishes without an exception if a key is missing from the XML. A quick check of the other settings screens also belongs in the test: the separator lists swap correctly, and the theme and font pickers open.